The news detail screen no longer fits the reworked content beans. A content's type now comes back as a named kind rather than a number, and a stream's default flag is now an integer. The screen still needs to show the video button and pick the default stream's count parameters as before.

NewsDetailActivity compares `content.getType() == 3` before calling `showVideoBtn`. The reworked Content bean keeps only one numeric `contentType`, and `getType()` now maps it to a `Type` enum, so an int comparison against it no longer holds. The fix is to read the raw number through `getContentType()`. That is the same swap the push receiver, the list adapters and the history and favourite services are making. I could compare against an enum constant instead, but the bean's own docs label code 3 as audio while this screen and the adapters treat 3 as video. Keeping the numeric check leaves today's behaviour as it is, and that labelling mismatch still needs a separate look.

In the loop that looks for countParams, `Stream.getIsdefault()` is now a primitive int where "1" marks the default. So `.equals("1")` becomes `== 1`, which also can no longer hit a null. If several streams are flagged, the loop still keeps the last one. A test should check that a type-3 content shows the video button and that the flagged stream's countParams is the one chosen.